Change bills submitted from the general leave-application list are checked against the wrong form's rights. A self-service application that is a change bill is grouped as an ordinary application, so the permission check uses the ordinary form's submit right. That lets a user who lacks the submit right on the change form, or lacks access to the bill's organisation for it, submit the change bill anyway. Change bills need to be grouped by their change type, for both self-service and on-behalf applications, so that submitting from the general list enforces the change form's rights and organisations.

When a submit starts from the general list, BillUnifyService sorts the selected bills into groups keyed by bill type, then hands each group to its target form. Each form applies its own operation rights. The key comes only from applytyperadio. "0" maps to STR_ZERO_ZERO and anything else to STR_ONE_ZERO. The ischange flag is never read, so a change bill is treated as a plain application and checked against that form's rights instead of the change form's.

My fix is to read ischange when I choose the key. A self-service change bill goes to STR_ZERO_ONE and a non-self change bill goes to STR_ELEVEN. I expect those keys map to the change forms, such as wtabm_vaupdateself, but I still need to confirm that mapping. I guard the read with containsProperty, because some callers load bills with a narrow field list that may not include ischange. In that case the bill keeps its old classification rather than throwing an error. Keying off the existing type constants, rather than adding a separate permission pass, keeps the routing in one place.

Separately, the dimension-check path loads bills with queryOriginalArray on "id,org,applytyperadio". I plan to mark those objects as coming from the database. Downstream checks probably treat fresh objects as new data and judge them differently, and I want these loaded bills treated as persisted records.

The test needs to pin down that the change form's rights really apply. I register a submit operation for wtabm_vaupdateself with a permission item, and I alias that form's storage to wtabm_vaapply. I give user 604 permission only on org 30, then save a self-service change bill in org 40 with status A. The submit through opTargetBillForm from a wtabm_vaapply list should report that it was handled. The operation result should not be successful, and the bill should stay in status A. Cleanup must reset both the permission orgs and the alias so other tests are not affected.